Several view-building screens pass bare numbers where Android expects a named constant, such as a gravity value of 17 for centred text labels. Readers have to decode them or trust a comment. I want these calls to read plainly, with no change in how anything looks.

In the loop that builds the name labels, each StyledTextView gets setGravity(17). A comment explains that 17 means Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The value is correct, but the meaning lives only in the comment, and a comment can drift from the code. A later call in the same loop already uses TypedValue.COMPLEX_UNIT_PX rather than a literal. Passing Gravity.CENTER makes the two calls consistent and lets me delete the comment. Gravity.CENTER has the same value, so the layout should not change. The same cleanup is happening elsewhere: -1 becomes RelativeLayout.TRUE, 0x0000 becomes Context.MODE_PRIVATE, 80 becomes Gravity.BOTTOM, and 0 becomes COMPLEX_UNIT_PX.

I still need to confirm that android.view.Gravity is imported in this file and add the import if it is missing, or the file won't compile. A test only needs to check that each generated label still reports Gravity.CENTER from getGravity(). Labels should still be centred both horizontally and vertically within their MATCH_PARENT width.